When loading more items into the tab's list, the page counter advances before each request and stays advanced even when the server returns an empty page. Repeated "load more" attempts at the end therefore keep skipping page numbers. An empty result should leave the counter on the last page that actually loaded, so later loads request the right page.

In the load path, when it is not a fresh load, CurrentPage is incremented before getDataNew is called with PageSize and CurrentPage. The comment there states outright that the counter stays advanced if the page comes back empty. In the append branch, tempdatalist is added to newlista and orderadapter is notified. Nothing ever undoes the increment, so each empty fetch at the tail pushes CurrentPage further ahead. If new data shows up later, pages in between get skipped.

I'll keep the pre-increment and step CurrentPage back in the append branch when tempdatalist is empty. That is simpler than moving the increment after the request, which would mean passing CurrentPage + 1 and adjusting the counter afterward. I also update the comment. The decrement goes only in the append branch, because that is where an advanced page is being fetched. I assume getDataNew never returns null; that still needs a check, since isEmpty would throw on null. A test should run repeated empty "load more" calls and assert that CurrentPage does not grow, and that a non-empty page still advances it.